Some fragment bases cast the fragment component they get from the activity to the app's own AppComponent, so they can reach the fragments' entry points. Hilt's FragmentComponentImpl is not an AppComponent, so that cast fails at runtime. The component handed to fragments should satisfy that cast.

Today FragmentComponentImpl only implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and the marker interface. It keeps the AppComponent2 singleton component, the FlagsComponent activity component and the fragment in fields. AppComponent is a class and not an interface, so the fix is to have FragmentComponentImpl extend it. Another way would be to wrap or adapt the component at each cast site. But those bases cast the object they are handed directly, and making the component itself be an AppComponent keeps every call site unchanged. The constructor must call super, and it can pass the same singleton and activity components it already stores. That assumes AppComponent has a constructor taking (AppComponent2, FlagsComponent). That still needs a check, and it may need to be added or made accessible in AppComponent.

I also need to check that nothing in AppComponent clashes with the existing public final fields or the interface methods, and that AppComponent is not final. I should update the class comment to say the component is the app's AppComponent. A test should build the fragment component through the activity and assert it is an instance of AppComponent. It should also check that a base which casts it can inject its members without a ClassCastException.